When the article list has fewer than three entries, the banner carousels break, and tapping a header slide can crash on an out-of-range index. The banner should still show three slides, filled from the available articles in turn. Each tap should open the article that slide shows.

Right now onSingleTouch in HeaderTouchListener takes viewPager.getCurrentItem() and passes it straight to host.owner.articles.get(pos). The comment assumes the first header slides are articles 0 to 2. With only one or two articles, a slide index past the end of the list throws. Several load handlers fill the three banner slides by wrapping over the available articles with i % size. So the tap should map back the same way: pos % articles.size(). That keeps slide and article in step, and it also covers any index past the list's end.

I'm not adding a bounds check or clamping to the last article, because either would open a different article than the one shown. The handlers other than ArticleResponseHandler only build the banner when size() > 0. So the modulo probably never divides by zero, though an empty list reaching this listener still needs a look. Tests should use lists of one and two articles and check that each slide opens the article it shows.